The ad entity interface still exposes its core fields as Java-style getter/setter function pairs. The fields are unique id, create time, bid type, report extras, extra info, expose position, expose time, the exposing-context reference and the log tag. Kotlin implementations and callers, including the new AdMob banner, native and splash entities, end up writing `getCreateTime()` and `getTAG()` instead of plain property access. Please make these idiomatic Kotlin properties. Keep read-only fields read-only, expose the extra-info map without handing out a mutable view, and keep the ad logging helper callable from Java code.

Today `IAdEntity` declares its state as pairs of abstract functions: `getUniqueId()`, `getCreateTime()`, `getBidType()`/`setBidType()`, `getExtraInfo()`/`setExtraInfo()`, `getExposePos()`/`setExposePos()`, `getExposeTime()`/`setExposeTime()`, `getExposeActivityWR()`/`setExposeActivityWR()`, plus `getReportExtraParam()` and `getTAG()`. The interface already declares `adSourceId` as a Kotlin `var`, so the style is mixed. The default methods (`clickEvent`, `exposeSuccessEvent`, `onDestroy` and the rest) and the `adLogger` extension all call these getters explicitly. The new AdMob entities want to write `createTime` and `TAG`, and that only reads naturally if these are real properties.

I'll turn each read-only getter into a `val` and each getter/setter pair into a `var`. That gives `uniqueId`, `createTime`, `reportExtraParam` and `TAG` as `val`s, and `bidType`, `exposePos`, `exposeTime` and `exposeActivityWR` as `var`s. Java callers still see `getUniqueId()`, `getTAG()`, `setExposeTime(...)` and so on, because Kotlin generates those accessor names. So the change mostly touches Kotlin call sites and implementers, not Java ones. Every class implementing the interface has to replace its `override fun getX()` with `override val`/`override var`. That probably means the base entity classes, such as the native, banner and splash bases. Each Kotlin caller of the old functions needs updating too, and I still need to sweep the project for them.

Two types change on purpose. `extraInfo` becomes a read-only `Map<String, Any?>?` with no setter. Handing out a `MutableMap` let anyone change an entity's extras from outside. An implementation can still keep a mutable map internally and expose it through this narrower type. Any current caller of `setExtraInfo` or any code that mutates the returned map still needs a look, because those calls will stop compiling. `exposeActivityWR` becomes `WeakReference<Context>?`. A weak reference to a nullable `Context` never made sense, because the referent being cleared already gives the null case. Java code is unaffected at runtime.

The `adLogger` extension lives in the companion. Java can technically call an extension on the companion, but it is awkward. I'll add a plain `adLogger(ad: IAdEntity)` that delegates to the extension. Both would compile to the same JVM signature, one `adLogger` taking an `IAdEntity`, so the new function needs a `@JvmName` to avoid a platform declaration clash. Kotlin callers keep using `ad.adLogger()`. I'll also switch the logger body to read `$uniqueId`, and change the default event methods to log with `TAG` directly. Renaming the extension would break the Kotlin callers of `ad.adLogger()`, so the annotation is the straightforward route rather than renaming the extension.

Tests should pin down a few things. `adLogger` output still contains the entity's unique id, class name and schedule id. The Java-facing helper returns the same string as the extension. A Java caller can still use `getUniqueId()`, `getTAG()` and `setBidType()` against a Kotlin implementation. The event methods log under the entity's `TAG`. A compile-level check across the AdMob entities, which read `createTime` and `TAG` as properties, confirms the implementers line up.